In the card-table logic, the check that marks a card whose rank index is 2 as a lone card only succeeds for hands of two cards or fewer, because it counts every other card. It should instead succeed whenever at most one other card is off-suit or is a two, so that larger hands are judged correctly.

Today, in `TableCanvas`, when `hand[i] % 13 == 2` the empty-bodied loop increments `others` for every index except `i` and stops once it passes 1. So `others <= 1`, and therefore `loneCard`, holds only when `handSize` is at most two. The real rule is narrower: it should count only the other cards that are not in the same suit (`hand[j] / 13` differs from `hand[i] / 13`) or that are a two (`hand[j] % 13 == 1`). I keep the empty-loop form and extend its condition so that same-suit non-two cards are skipped before `++others` runs. Because `&&` binds tighter than `||`, the condition reads as `i == j`, or same suit and not a two, or the increment, and short-circuiting means only offending cards are counted. I also rewrite the comment, which now describes the wrong behaviour.

`TableCanvas2` has the same counting bug with `c1`, so I make the same change there with a `continue`. Other similar copies may need a look. A test should show that a large hand where every other card is same-suit and not a two, or where exactly one is, sets `loneCard`. It should also show that two off-suit cards or twos do not set it.